The scrolling screens (tracking, trackers, tracker header, measures, action editor, tracker actions) keep their scroll position through a separate helper from the one the screen objects already use for saved page state. I want them all to save and restore their position the same way, stored on the screen object, so returning to a screen reliably lands where the user left it.

Each of these composables wraps its Column in verticalScroll with rememberScreenScroll(screenData), or with actionSection in TrackingContent and this in TrackerActionsScreen. Meanwhile rememberPageState already does what I want: it remembers the initial value from screenData.primarySheet, falling back to 0, and writes the created e2_2 state back into primarySheet. That keeps the state on the screen object, so it probably survives recomposition and navigation. Its only drawback is the parameter type, DescriptionScreenData, which TrackersContent and TrackingContent cannot pass, so I widen it to ScreenBase rather than keep a second helper in parallel.

For that to compile, primarySheet has to be reachable from ScreenBase, and ActionSection has to be a ScreenBase. I still need to check both. I also need to check whether anything else calls rememberScreenScroll, or whether it can go. Its initial value is read once inside remember, so later changes to primarySheet do not reset the position. A test should scroll a screen, leave it, come back, and confirm the offset is restored, with a fresh screen starting at 0.